The XML list parsers, including the player list parser, call the VTD-XML library through single-letter methods (a, b, g, i) whose meaning is unclear. They should use the library's descriptively named API, with parsing behaviour unchanged, so the code is readable and easier to maintain.

PlayerListXMLParser creates a VTDGen, hands it the bytes, parses with namespace awareness on, gets a VTDNav, binds an AutoPilot to it and moves to the root. It then selects /ci_rslt/player and adds one PlayerDetailHelper.parsePlayer result per match. Every step uses an unreadable name, and vg.a is overloaded for two unrelated jobs: loading the bytes and parsing. I map each call to its descriptive equivalent: setDoc, parse(true), getNav, bind, toElement(0), selectXPath and evalXPath. I touch nothing else, so the loop, its -1 end test and the existing error handling stay as they are.

The same mapping goes into the match, team, event, venue and news parsers so the project is consistent. The match parsers keep their cursor move, now toElement(1). EventLiveViewXMLParser also drops its per-iteration cursor moves. That is a behaviour change to check there, not here, because this loop has no such move. A test should pin down the player count and order from a small ci_rslt document with several player elements.